The home tab page no longer builds against the shared code it depends on. Several pieces were renamed or reshaped elsewhere: the tab load/release callback interface, the interface a page implements to host report events, the swipe-refresh view on the list binding, the page identity accessor, the footer controller's loading and no-more checks, the presenter's subscription hook and the view model's next-page call. The home page should follow those shared definitions again while behaving exactly as before: first load, pull-to-refresh, reselect-to-top, load-more at the bottom, and event delivery to both observers.

Today HomeFragment implements MainTabListener and ReportListHost. It reads its channel key through getIdentityValue() and toggles baseListBinding.swipeRefreshLayout for pull-to-refresh and for the refresh spinner. It checks the footer with the properties fc.isLoading and fc.isNoMore, asks the presenter to launchSubscriptionEvents, and fetches the next page through newsListViewModel.loadNextPage. Those names changed in the shared code, so the fragment has to move to the new ones. The tab registry now keeps LifecycleCallback instances, held weakly, so the page has to be a LifecycleCallback to be attached at all. Reporting now expects a NewsListView as its host.

I want a pure follow-the-rename pass with no behaviour change, so I map each old name to its new one and keep the surrounding logic as it is. I could add adapter shims or keep the old interfaces as aliases, but the fragment is the consumer here, and aliases would leave two names for the same concept. The identity key becomes the property identityValue. I use it in every place that used getIdentityValue(): the ReportEventHandler constructor, both LiveEventBus subscriptions, the next-page request and getHomeData. That matters because the two observers share one channel and rely on removeAfterRead being false, so one bundle can reach both. If the key differed between them, one of them would silently stop receiving events.

The swipe view is now listSwipeLayout on the binding, and it is touched in three places. One is the refresh listener in onCreateView. Another is the spinner in the non-loading-tip branch of startLoading. The third is the reset in RefreshSuccessHandler. I need to catch all three, or the spinner either never stops or never starts. The footer checks become the functions isLoading() and isNoMore(). The guard in loadMore keeps the same shape. It still skips when a page is loading, when everything is loaded, or when the adapter is empty, and it still calls footerController.loading() before the request.

The next-page call now goes through refreshNewsList with the same arguments: url, identityValue, true. The name suggests a refresh rather than an append, so I still need to check in the view model that it is the renamed next-page loader and not a first-page reload. The success and error handlers stay LoadMoreSuccessHandler and LoadMoreErrorHandler, and the nextUrl check for a non-empty string is unchanged. The presenter hook passed to HomeSubscriptionObserveDelegate becomes handleSubscriptionEvent. I should confirm it does the same job as the old launchSubscriptionEvents.

Beyond this file, the other pages that implemented MainTabListener or ReportListHost, or that read swipeRefreshLayout, getIdentityValue() or the footer properties, probably need the same treatment. Wherever ListenerRegistry is attached and detached also needs a look. Since it now holds pages weakly, a page that is destroyed without detaching drops out on its own rather than lingering. That is not a reason to skip detaching where it is already done.

For tests, I want to pin down several behaviours. A first load shows the loading tip and then the list. Pull-to-refresh sets the spinner and clears it on success. A missing data array shows the empty tip, while an empty array replaces the list. Load-more does nothing while the footer is loading or at no-more, or when the list is empty. A bundle posted on the page's identity channel reaches both the fragment observer and the report observer.